Some check in the files list fragment crashes the app with an IndexOutOfBoundsException when the presenter has no sections or no files are selected. Instead it should quietly return false, the same way it already handles an unexpected list or item type.

Right now the method takes the first entry of getPresenter().getItems(), casts it to FileSection, and reads its files. It also reads the first of getFilesSelected(). Both lists are assumed to be non-empty. The comment even says so: an empty list throws IndexOutOfBoundsException, and nothing catches it. Only ClassCastException is caught, which prints the stack trace and lets the method fall through to false. An empty files view, or a call with nothing selected, is an ordinary state, so an uncaught exception there probably crashes the screen.

I could add explicit isEmpty guards before each get(0). But the method already relies on catching exceptions for the wrong-type cases, and the result should be the same false. So the smallest consistent fix is to widen the existing catch to a multi-catch with IndexOutOfBoundsException and update the comment to match. A test should check that an empty items list and an empty selection each give false without throwing. It should also check that the normal non-empty case behaves as before.